Several recite-word dialogs do not reliably hand their result back to the caller. Tapping confirm in the confirm dialog, the action in the test-setting dialog, the reset-book action or the test-guide action should pass the caller's own callback the outcome: true for confirm, 0 or 1 for the chosen test option, and a plain notification for reset and guide. Today these taps can miss the caller's callback, so the screen never learns the choice. The wanted result is that every one of these taps reaches the callback its caller passed in, with the existing values and the existing dismiss and tracking behaviour unchanged.

Each of these static helpers takes a parameter named `callback`. It then builds an anonymous subclass of `BaseDialog` and, inside a click lambda in that subclass, calls `callback.accept(...)`. `BaseDialog` probably carries its own inherited `callback` field. `ConfirmDialog` reads `this.callback` and casts it to a `ConfirmCallback` that extends `BaseDialog.Callback`, and these dialogs pass `null` as the constructor argument that probably fills that field. In Java, a member inherited by an anonymous class wins over a captured local or parameter of the same name. So inside the dialog body `callback` probably means the dialog's own field, not the caller's argument. Depending on that field's type, this is either a compile error or a call on null, and in either case it is not what the author meant.

I will rename the parameter to `resultCallback` in `showConfirmDialog`, `showTestSettingDialog`, `showResetBookDialog` and `showTestGuideDialog`, and use that name at each `accept` call. Java parameter names are not part of the call signature, so no caller has to change. I considered two other options. One is to copy the argument into a differently named local before the anonymous class. That adds a line per method for the same result. The other is to route the result through the dialog's own `callback` field via the constructor. That field has a different callback type and is shared with `ConfirmDialog`'s confirm/cancel handling, so mixing the two would be confusing. A distinct name is the smallest fix, and it stays clear of other callback names elsewhere in the dialog code, such as the nested callback and listener interfaces in `ConfirmDialog`.

The values passed on must stay exactly as they are. Confirm passes `true` and then logs click event 70010115. The test-setting action passes 0 when `option0` is checked and 1 otherwise, and the existing comment notes that "otherwise" includes the case where neither option is checked. Reset and guide pass `(Void) null`. In the guide dialog, the `BooleanPreferenceStore` flag under the per-user `guideKey` is written before the callback, and only on the action tap. Closing the dialog any other way should still bring it back next time. The `dismiss()` and `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are.

Beyond these four helpers, I still need to check whether other methods in this class or in sibling dialog helpers build an anonymous `BaseDialog` while capturing a parameter named `callback`. Any that do would have the same shadowing problem. The callers themselves should need no edits.

A test should open each dialog with a recording callback, tap the action button and assert what the callback received: `true` for confirm, 0 with `option0` checked, and 1 with `option0` unchecked or with neither option checked. For reset and guide it should assert that the callback fires once. For the guide it should also check that the per-user flag is set after the tap and is not set when the dialog is closed another way.